In the result list adapter, getView fetches a LayoutInflater into a local variable on every call, even when the row view is being recycled and nothing needs inflating. This is needless clutter. The layout should be inflated only when needed, with rendering left unchanged.

Right now getView in ResultListAdapter starts by calling resultActivity.getLayoutInflater() and storing the result in a local inflater. That happens on every call. The inflater is only used inside the null-view branch, where R.layout.lorlenix_cards is inflated with a null parent. When a recycled view comes in, the lookup is wasted. I'll call getLayoutInflater() directly inside that branch and drop the local, which also leaves the LayoutInflater import unused, so it goes too. The inflate call keeps the same layout and the same null parent. The findViewById lookups for main, linear6 and the rest stay as they are.

It's the same kind of tidying I'm doing in the wallet callbacks, where the redundant res alias goes in favour of response, and in RotateBackClickListener, where the Handler local is inlined. A test only needs to confirm that new rows still inflate the card layout and that recycled views are reused without inflation.